In the video picker grid, cells show wrong or missing information. The file name and the size or duration label are not filled in. A photo's size stays as raw bytes instead of a readable size. Durations can be off by the device's time zone offset; with a half-hour offset, for example, the minutes come out shifted. The selection overlay also drifts from the checkbox: tapping the checkbox itself leaves the overlay unchanged, and recycled cells keep the previous row's overlay. Each cell should show its name, a correct duration or readable size, and an overlay that matches its checked state.

Right now getView works out a name and a size string for each row but never puts them into the views. nameOfPath and size are computed, and then the method moves on to the checkbox and returns. nameOfimage and sizeOfimage are probably never filled in anywhere else. For images it is worse: readableFileSize(Long.parseLong(size)) is called, but its result is thrown away, so even once the label is set it would show a byte count. I will assign the result back to size, then set both labels right after the name is taken from the path. That way whichever branch ran (video duration or image size) ends up on screen.

The duration branches build a SimpleDateFormat("mm:ss") and format new Date(millis). That formatter uses the default time zone, so the duration is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets happen not to change minutes and seconds. Zones with a half-hour or 45-minute offset do change them, so 5000 ms would not read "00:05". A duration is not a time of day, so I will set the formatter's zone to UTC in both duration branches. Hand-computing minutes and seconds from the milliseconds would also work. But keeping the formatter keeps the existing wraparound behaviour the comment describes, where hours are dropped and 125000 ms gives "02:05". The catch still falls back to "00:00" for missing or non-numeric values.

The overlay, imageview1, is only shown or hidden in the cell's onClick. The checkbox listener flips the stored KEYISSELECTION flag and the checkbox, but it leaves the overlay alone. So tapping the checkbox directly toggles selection with no overlay change. At the end of getView the checked state is reapplied from the stored flag, because views are recycled, but the overlay is not. A recycled cell can therefore show an overlay for an unselected row, or hide one for a selected row. I will set the overlay in both listener branches, GONE when unselecting and VISIBLE when selecting. On every bind I will derive it from checkbox.isChecked() after the checkbox is reapplied. This makes the stored flag the single source for both widgets. The onClick comment claims the overlay is never set on rebind, so it needs rewording. The onClick path sets the overlay first and then the listener sets it again; that stays consistent because both end from the same flag.

Edge cases: a path with no separator still yields a name through the existing try, and nameOfPath keeps whatever it held before if splitting fails. An image whose KeySize is missing still throws in Long.parseLong, as the comment there says. I am not changing that handling here, but it still needs a look.

A test should open the video picker and tap the checkbox of the first cell. It should then assert that the cell's name label reads "clip.mp4" and the detail label reads "00:05". The detail check only proves the UTC fix on devices whose zone has a non-whole-hour offset. The test should also assert that the overlay is VISIBLE after the checkbox tap alone. A check after scrolling a recycled cell would be useful too.